Three problems with handing off to the navigation app. First, the app exits even when the navigation app is missing, so the "not installed" message flashes and is gone. It should stay open and keep showing that message. Second, a spoken "navigate to" request blocks the screen while the place is looked up. When nothing matches, the lookup retries several times and the UI freezes. Third, the launch intent loses its new-task and reset-task behaviour. The app should exit only after a real hand-off, and place lookups must never stall the screen.

Right now the button path calls startLocalApp(strPackageName) and then always calls finish(), android.os.Process.killProcess on its own pid, and System.exit(0). If the navigation package is missing, whatever startLocalApp shows (the test expects the toast "Chưa cài đặt Dorletro") disappears with the process. The user never sees why nothing happened. I want startLocalApp to return whether it actually launched something, and the caller to return early when it didn't. The exit sequence then only runs after a real hand-off. I still need to check startLocalApp's declaration and its other callers, probably naviTo, for the new boolean return. The comment above finish() should also say the app stays open when the target is missing.

The presence check feeds into this. SystemHelper lists packages with GET_UNINSTALLED_PACKAGES, so a package that was removed but kept its data still counts as installed. We would then try to launch it and exit. Passing 0 restricts the list to packages actually installed for this user. That keeps the new early return honest.

Inside startLocalApp, the intent first gets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK. A later call, setFlags(FLAG_ACTIVITY_SINGLE_TOP), replaces that whole set, so NEW_TASK and RESET_TASK_IF_NEEDED are lost. Changing that call to addFlags keeps all three.

The voice path is the bigger change. When the phrase starts with the navigation prefix and Geocoder.isPresent() is true, getFromLocationName runs on the UI thread. If the result is empty, it retries up to 10 more times, for at most 11 blocking network calls. The exception fallback already shows a non-cancellable ProgressDialog and calls findLocation, which does its work off the UI thread. I could make the Geocoder branch use that fallback path all the time, but that would drop the device geocoder as the first choice. Instead I'll run the same lookup-and-retry loop on a worker Thread, following what findLocation does.

Moving the loop onto a worker thread has a few knock-on effects. The anonymous class needs a final copy of iLang. Geocoder has to be built with VoiceRecognitionActivity.this. ProgressDialog.show and findLocation in the catch block must run via runOnUiThread, because a dialog can't be created on a worker thread. The no-match branch sets strMessage and calls showToast from the worker. The success branch writes lat and lon and calls naviTo from the worker. I need to check that showToast posts to the main thread and that naviTo's startActivity and exit are fine off the UI thread; if either assumes the UI thread, it has to be wrapped as well. A second utterance while a lookup is still running could start another thread that overwrites lat, lon or strMessage. I'll keep that in mind, though it seems unlikely in practice.

For tests, the geocoder shadow should record the thread it was called on. The no-match case should then wait for the toast "Không thể tạo lộ trình - không tìm được tọa độ". It should also assert that the lookup thread is not the main looper's thread. The success case can no longer treat the exit as a synchronous call; it has to wait for the exit status and check that it is 0. The navi-button test with no app installed should no longer expect an exit. It should see the "Chưa cài đặt Dorletro" toast and confirm that no activity was started.